The group views (async, validator, vertical, horizontal, constraint) and other views such as the broadcast-receiver and unknown views mark `binding`, `createElement`, `clearState`, `onLoad` and similar members as overrides. Those members are no longer declared in the abstract bases. The overrides must be reconciled so these classes compile again against the current base types.

Right now `AEGroupAsyncView` declares `binding` (returning `asyncBinding`), `onLoad`, `createElement` and `clearState` as `final override`. Sibling classes such as `AEGroupValidatorView`, the vertical, horizontal and constraint group views, `AEBroadcastReceiverView` and `AEUnknownView` mark their equivalents `override` too. If `AEGroupAbstractView` and `AEAbstractView` no longer declare these members, every one of those modifiers names a member that is not there. I want to drop `override` and keep each member as a plain declaration, keeping `final` where it already stands. That leaves behaviour unchanged: the bodies still return `asyncBinding`, `validatorBinding` or `null`, hit `TODO()`, or throw `NullPointerException`. Re-adding abstract declarations to the bases would be the alternative, but the base contract appears to have moved on, so I follow it.

One thing is awkward. `onLoad` still calls `super.onLoad()`, which only compiles if some supertype still has an `onLoad`, and in that case dropping `override` would be an error. I need to check that case in the base before I settle it. The other, unshown view subclasses need the same sweep. A build of the module is the test. At runtime, `binding` on the async view should still return `asyncBinding`, and on the linear and constraint groups it should return `null`.